When a product answers with something the relay cannot handle, such as a Content-Type with an unknown charset, a worker thread dies from the runtime exception. The user gets no error page and the product connection is never returned to the pool. A failure in one request should instead send the user an error and leave the worker running.

Today the run loop in ServerDispatcherWorkerThreadImpl catches Error around doTask, logs it and calls System.exit(1). It has no handler for RuntimeException, so a failure such as ContentType.get throwing on an unknown charset propagates out of the loop and probably ends the thread. The user is left with nothing. I'll catch RuntimeException before the Error clause and call request.getRelayClientEngine().sendErrorMessageChunk(e). That gives the user an error response and lets the loop continue, without widening the Error path that shuts down the process. Releasing the product connection belongs in the HTTP client, which closes the original response before rethrowing.

While I'm here, the response content length is cast to int. That truncates bodies larger than int range, so the isHeaderOnly checks against -1 and 0 could be wrong. I'll keep it as a long. A test should send a bad charset, expect the error header, and check that the pool's leased count is back where it started.